The storage permission check in DownloadFragment is hard to read. The field holding the application context is misspelled as `pemissionHelper`, and the check compares against a bare API level 29 and a bare 0 for "granted". A comment has to explain what those numbers mean. I want the field name spelled correctly and the check written with named Android constants, with no change in behaviour, so future readers don't misread it.

Today `runWithStoragePermission` runs the action straight away in two cases: when `Build.VERSION.SDK_INT >= 29`, or when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it casts the activity to `CastBaseActivity` and asks it for the permission. The literals do mean what they intend. 29 is `Build.VERSION_CODES.Q` and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping them in keeps the conditions the same, `>=` included, and I can drop the part of the comment that explains 0. That needs an import of `PackageManager`. I'm leaving the permission string as a literal because that is not part of this cleanup.

Renaming the lateinit field `pemissionHelper` to `permissionHelper` breaks every place that assigns it. The activity component's `inject(DownloadFragment)` sets it, so that line has to change at the same time. I'll also search for any other references, probably in tests or other components. There is no behaviour change, so the useful test is the existing one: below Q with the permission granted, the action runs at once; without it, the activity is asked.